Several arming actions each spell out the same call that maps over FloorRegistry.places to switch every unlocked lock to locking. The copies can drift apart and are hard to read. Every arm path should lock unlocked locks one consistent way, with no repeated boilerplate.

Right now PartialArmTwoAction rebuilds FloorRegistry.places itself. It calls DemoFloors.Transformer.mapDevices with two lambdas. The first is a device predicate, { it.lock?.let(UnlockedLockPredicate.instance) ?: false }. The second is a mapper, { it.withLock(LockingLockMapper.instance(it.lock!!)) }. The same expression appears in ArmTwoAction, in DemoArmingService's total-arm path and in PartialArmPanelInvoker. A slightly different form also sits in updateDeviceByItemId. It makes sense to lift this into FloorRegistry as one helper that takes a Lock predicate and a Lock transform. That matches the shape updateDeviceByItemId already needs. Callers then pass UnlockedLockPredicate.instance and LockingLockMapper.instance directly, and the DemoFloors, mapDevices and withLock imports here can go.

The key edge case is a device with no lock. The predicate must return false for it, so the `!!` in the mapper never runs on such a device. The helper has to keep that `?: false` guard. Probably DeviceRegistry's copy needs the same helper so both registries behave alike. A test should partially arm a floor that mixes locked, unlocked and lockless devices. Only the unlocked locks should become locking, and the result should still be assigned back to places.